ChatRoomActivity does not build. It imports ChatRoomController from the wrong package. The Java back-press handler also reads the half-screen VIP view model through the activity's chatTracker holder, which the activity does not expose. The chat room should compile, and back should still close the VIP panel first.

Right now the activity imports ChatRoomController from a bare `chatroom` package, while ChatViewModel sits under `app.chatroom`, so the controller probably lives there too. The bigger gap is halfscreenVipViewModel. It is declared with a `by lazy(LazyThreadSafetyMode.NONE)` delegate, so its Lazy holder is private and has no stable name that Java can reach. ChatRoomBackHandler, a Java Lambda, reads `activity.chatTracker.getValue()` and casts the result to HalfscreenVipViewModel to check the panel state and reset it.

I could add a plain getter for the view model, but the handler expects a field holding a Lazy. So I'll keep the Lazy as a public @JvmField named chatTracker and delegate halfscreenVipViewModel to it. Kotlin callers stay unchanged, and both paths share one instance. AuthorDetailActivity follows the same pattern.

The lazy stays unsynchronised. That is probably fine because back presses arrive on the main thread, though any other callers still need a look.

A test should check two things. First, chatTracker.value is the same object as halfscreenVipViewModel. Second, back with the panel visible resets the panel and does not go on to the SayHiTracker path.